Channel posts only carry their title, body and timestamp, so the app cannot show a post's attached images, cannot tell whether the user has already flagged (reported) a post, and cannot tell that a post is a repost or which channel it was taken from. That blocks showing images in the post list, marking reported posts, and holding back reposts whose source channel is private. The post model should pick these up from the core's post data, keep them through copies, and count them when comparing two posts.

Today the post entity has a copy constructor, fills title, body and timestamp from the core's JSON, and its equals compares those plus the exists state. Anything else the core sends, such as an "images" array, the "flagged" boolean or a "sourceChannelUri", is dropped. So the UI cannot render images or reported state, and a helper that decides whether a repost is blocked by its source channel being private has no uri to look up.

I'll add three fields: a list of image JSON objects, an isReported flag read from the core's "flagged" key, and a sourceChannelUri that is empty when the post is not a repost. Parsing has to follow the same partial-update rule as the rest of the entity. When a key is missing, the current value stays, so the optBoolean and optString defaults are the existing values, and the image list is rebuilt only when an array is present. Inside the array I keep only real objects and skip nulls or other kinds of entry, so the list never holds junk.

The copy constructor has to carry all three fields, or a copied post loses its images and flags. The copy shares the same list rather than cloning it. That is fine as long as the lists are replaced and never changed in place. equals must include the new fields, or a change in flagged state or images would not count as a change. JSONObject probably compares by identity, so image equality really means the same parsed objects. Tests should cover parsing with mixed array entries, missing keys keeping their prior values, "flagged" mapping to isReported, copy fidelity, and equals reacting to each new field.